SettingsFragmentBinding still inflates and binds against the settings_fragment layout, but the screen it serves uses the dialog_charlesson_setting layout. Every inflate and bind entry point should resolve to dialog_charlesson_setting. This matters because bind casts the binding it finds to SettingsFragmentBinding. If that binding and the views the code expects do not match the layout actually used, the screen can fail or bind to the wrong views.

Today all three entry points in SettingsFragmentBinding pass R.layout.settings_fragment. These are the deprecated inflate without a root, the inflate that takes root and attachToRoot, and the deprecated bind with a component. The layout in real use for this binding is dialog_charlesson_setting. So inflating gives the wrong view tree, and bind looks up a binding for a layout id that probably doesn't match views inflated from the layout actually used. The cast to SettingsFragmentBinding then fails or picks up the wrong binding. The fix is to switch the layout id in all three places together. A partial change would leave inflate and bind disagreeing.

I keep the signatures, the root and attachToRoot handling, and the nullable component exactly as they are. Only the resource reference moves. The same remapping is needed in sibling bindings such as ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding, each pointing at its own layout. I still need to check that dialog_charlesson_setting declares the views the binding's fields expect. A test should inflate through SettingsFragmentBinding, then confirm that bind on the resulting root returns a SettingsFragmentBinding without a cast error.